The close-position form's date picker call no longer matches the date picker dialog's current parameters, so the form probably fails to build. The picker should still open at the close timestamp, respect the maximum date, and report the chosen date back to the form.

Today `renderForm` calls `DatePickerDialog` with `open`, `currentDateInMillis`, `maxDateInMillis` and an `onConfirm` callback. That callback takes the selected date, clears `showDatePickerDialog` through `writeDialogState` before sending `ClosePositionAction.UpdateDate`. The dialog's signature now appears to use `visible`, `timeInMillis`, `maxDate` and a date-carrying `onDismiss`. That is the mismatch I need to fix at this call site.

The smallest fix is to rename the arguments. The values stay as they are: `readDialogState(showDatePickerDialog)`, `model.closeTimestamp`, `model.maxDateInMillis`. The lambda body stays the same, so the flag is still cleared before the update goes out. I would rather not wrap the dialog in an adapter, because that would hide the new API for no gain. The comment above the call names the callback, so it has to say `onDismiss` now. One thing still needs a look: whether `onDismiss` also fires when the user cancels, and with what date. A test should check that picking a date sends `UpdateDate` with that value and closes the dialog.